Several test classes each build their own fake drop event by subclassing DropTargetDropEvent with a canned transferable. Each copy differs slightly in its actions and overrides. The shared test helper can already deliver a drop, but it keeps that event to itself. Tests that call a component's own drop handler directly should be able to reuse one common fake drop event, so the copies can go.

Today TestSupport.drop builds an anonymous DropTargetDropEvent inline. It uses ACTION_MOVE with ACTION_COPY_OR_MOVE, returns the given transferable, reports a local transfer and ignores rejectDrop and dropComplete. It then hands the event to the target's DropTarget on the EDT. Other tests need the event itself, not the delivery. ToolsCardTest calls ToolDropButton.drop with its own dropOf, and CardTextTest passes a hand-built event straight to Start.T.drop. So I am pulling the construction out into a public static dropEvent(target, t, at) and making drop a one-liner that calls it inside edt.

The callers then switch to it and drop their now-unused imports. The copies differ from the shared event. ToolsCardTest used ACTION_COPY, and CardTextTest used COPY/COPY, overrode getLocation and did not override isLocalTransfer. The shared event reports ACTION_MOVE. The assertions should still hold if the handlers don't branch on drop action, but that needs a look. The tests themselves pin this down: the trial message, the script output, and inserted text landing at the point's offset.